The default SSH port 22 is hard-coded as a bare literal in several places, namely the host configuration's initial value, its XML write default and the settings panel's reset button. These copies can drift apart. All of them should follow the single shared default port value.

Right now HostConfig initialises port to the literal 22. Its write method passes 22 again as the default to writeValue, with a comment noting that this literal equals TunnelConfig.DEFAULT_PORT. In SshSettingsPanel the port reset button is also created with a bare 22. The comment already admits the duplication. If TunnelConfig.DEFAULT_PORT ever changes, a fresh HostConfig, the value treated as default on write, and the reset target would quietly diverge. When the initial value and the write default disagree, writeValue would probably start or stop emitting the element unexpectedly.

So I'll reference TunnelConfig.DEFAULT_PORT in all three places rather than add another constant on HostConfig, since one already exists and the comment points at it. The panel needs a new import for TunnelConfig. Its comment about resetting to 22 still holds today, but it could also be worded generically. Behaviour should not change. A test should check that a new HostConfig has port equal to TunnelConfig.DEFAULT_PORT, and that writing it leaves out the port element, assuming writeValue skips defaults.